The static forward launchers in the seller activities name plain parameters with the "m" prefix, which the codebase keeps for member fields. SellerOrderManageActivity.forward takes mPosition, for example. This makes parameters look like fields and misleads readers. Parameters should use plain names, with launch behaviour unchanged.

The forward helper in SellerOrderManageActivity takes a Context, a tab index and a shop type. It puts the index under "seller_order_manage_type" and the type under "shop_type", then starts the activity. The index parameter is called mPosition, and the Javadoc above the method refers to it by that name. The class uses the "m" prefix for real fields such as mTypesList. So when someone reads the body, the parameter can pass for instance state, which is odd in a static method. I'll rename it to position and fix the Javadoc so the two match. I'll make the same kind of rename in SellerEditShopProfileActivity.forward, where mContext becomes context.

This is a local rename. The extra keys, the order of arguments and the signatures callers see all stay the same, so no call sites need to change. Java call sites are positional, so the parameter name never reaches them. The thing to check is that no local variable or field named position is now shadowed inside forward. The method body is short and uses only intent, context, position and shopType, so nothing collides. There is no behaviour to test beyond confirming the project still compiles and that the activity still opens on the requested tab.